PROPPATCH currently ignores the request body and always answers 207 with an empty property list and "200 OK". That tells clients their properties were saved, even though the server keeps no properties at all. Clients such as Office or Finder may then trust metadata that was never stored. PROPPATCH should instead report each property named in the request as refused with 403, following RFC 4918, section 9.2. A body that is not well-formed XML should get 400, and a missing resource should still get 404. Read-only users should still be rejected.

Right now `proppatch(root, file)` never sees the request body. If the file exists, it builds a fixed multistatus with one `D:response` for the resource's href. That response holds an empty `D:prop` and the status `HTTP/1.1 200 OK`. Whatever the client asked to set or remove, it hears that everything succeeded, and it has no way to know the data was dropped. The honest answer under RFC 4918 is a per-property failure. Since nothing is persisted, 403 Forbidden for every property the request names is correct.

I could add real dead-property storage, but that needs a storage format beside the served files, with rules for copy, move and delete. That is far more than this fix needs. A single bare 403 status for the whole request is also wrong, because the RFC expects the multistatus to name each property. So I have to parse the body and echo back the property elements.

To do that, `dispatch` has to pass `body` into `proppatch`. I read it fully into a byte array and give it to a namespace-aware pull parser from `android.util.Xml`, with `FEATURE_PROCESS_NAMESPACES` on. Scanning the text by hand is tempting, but clients choose their own prefixes, so I can only match `DAV:` `prop` reliably by resolved namespace. The properties are the direct children of any `DAV:` `prop` element. I track `propDepth` starting at -1 and emit an element only when its depth is exactly `propDepth + 1`. The root sits at depth 1, so nothing matches before the first `prop`. Deeper content, such as `Z:b` inside `Z:a`, is skipped. Each later `prop`, such as the one under `D:remove`, resets the depth. Each property is written as an empty element with its local name and an explicit `xmlns`, passed through the existing `escape`. The client's prefixes have no meaning in my output, so I do not reuse them. A property with no namespace therefore comes out as `xmlns=""`, and the test should pin that form. All found properties go into one `propstat` with `HTTP/1.1 403 Forbidden`.

For edge cases, any exception while stepping the parser becomes 400 Bad Request. An unterminated tag like `<D:prop` must not produce a misleading 207. An empty body probably also fails in the parser and gets 400, but I want to confirm that. A `propertyupdate` with no `prop` children yields an empty `D:prop` with 403, which does no harm. The existence check stays first, so a missing target is still 404 before any parsing.

While in this file, I also switch the `settings` and `sslManager` reads to Kotlin property syntax (`serverRootDir`, `networkInterface`, `port`, `useSSL`, `requireAuth`, `sslServerSocketFactory`). This is probably equivalent to the getter calls, but the build should confirm the properties resolve.

Tests should send a `propertyupdate` that has a namespaced property with a nested child under `set`, plus an unprefixed property under `remove`. They should assert a 207 whose body contains exactly `<a xmlns="urn:z"/><c xmlns=""/>` followed by the 403 status. They should also assert 400 for a truncated body and 404 for a missing path. In the auth test, a read-only user's PROPPATCH should return 403. I believe the existing write-permission check in `dispatch` already covers PROPPATCH, but I still need to look at it and confirm.